Several screens that stand for parts of the larger program (hotel details, hotel main, my hotels, media columns, user centre, privacy agreement, map) each carry the same copy of a title-and-back-button body, differing only in the Chinese title text. Any fix to that shared behaviour has to be repeated everywhere. I want one shared body, with each screen supplying only its title.

Right now HotelDetailsActivity extends BaseActivity directly. Its onCreate shows the content layout, hides the progress bar, calls showTitleBar(true, true, false), sets the btn_bar_back drawable and sets the middle title to "酒店详情". onLeftClick finishes the activity, and onMiddleClick, onRightClick, onSuccess and onFailed are empty. The sibling screens repeat this line for line with a different title, so I'll move it into one abstract base in the Base package and have each screen pass its title up.

Android creates activities through a public no-argument constructor, so each subclass keeps one and calls super with its title literal. That is simpler than an overridden getter, and the subclass never has to touch onCreate. While the setup is in one place, I'll also call setTitleBarVisible(true) explicitly. That is a small behaviour addition, so I still need to check that BaseActivity doesn't already hide or show the bar differently. The other placeholder screens have already had the same treatment. A test should launch each screen and pin down the exact title text, that the back button finishes the activity, and that network callbacks do nothing.